The screens that list categories, recent posts and related posts, the intro screen, and the category and recent-post network helpers all depend on Java 8 lambdas and method references. We want the project to build and behave the same without relying on those language features, probably for a toolchain set to an older Java language level. Click handling, background loading and the main-thread callbacks must keep working exactly as they do now.

In AddContentActivity the category list's click handler is a lambda passed to withOnClickListener, and load() hands a getCategories::execute method reference to AsyncTask.THREAD_POOL_EXECUTOR. Both need Java 8 syntax. The other activities, RelatedPostsFragment and the GetCategories and GetRecentPost helpers use the same patterns, including lambdas posted to mainThread. I am rewriting the click handler as an anonymous FastAdapter OnClickListener<CategoryItem>, with explicit View and IAdapter types, that still calls addTab(categories.get(position)) and returns true. For loading, I could wrap the call in an anonymous Runnable on the same executor. Instead I am using a small private inner AsyncTask whose doInBackground calls getCategories.execute(). That matches how the other screens get the same fix, and it reads getCategories from the enclosing instance. In RelatedPostsFragment the GetRecentPost local has to become a field for the same reason.

One difference needs checking. A plain execute() on AsyncTask probably runs on the serial executor rather than the thread pool, so overlapping page loads would queue instead of running in parallel. That seems acceptable for paging, but I want to confirm it. Under an older language level, anonymous classes can only capture variables declared final. The response and exception captured in the helpers' Runnables still need a look. A test should check that tapping a category adds its tab and that successive pages still load and call back on the main thread.